The article view model calls its stored keyword a search keyword, and its input a stream of search keywords. That is misleading. The string the fragment feeds in is the category key it gets from its arguments, and that key is what the blog request filters by. Someone reading the view model alone would assume free-text search. The names in the view model and its input contract should say what the value really is, and fragments that implement the contract should match. Behaviour must not change: same requests, same fallback to stored articles.

Today ArticleViewModel holds a behavior relay named searchKeywordRelay. It fills the relay from input.searchKeywords() through onSearchChanged. Two places read its value: loadArticles passes it to repository.getAllBlog, and onSearchSubmitted checks whether it is null or empty. The fragment that implements the input feeds searchKeywords() from a holder named titleHolder. That holder gets the "STRING" argument in onCreate. So the value is a key handed in when the screen is built, used to pick which articles to fetch, not text a user types. The names hide that. Similar naming cleanups are happening in other view models at the same time, such as referral-to-transfer and userRemove-to-editProfile, so this fits a wider pass.

I'll rename the relay to categoryKeyRelay, the handler to onCategoryKeyChanged, and the Input method to categoryKeys(). In ArticleListFragment, titleHolder becomes categoryKeyHolder and its override becomes categoryKeys(). I'm keeping searchSubmits and onSearchSubmitted as they are. They still describe a submit action, and renaming them would widen the change without making anything clearer. The doc comments that talk about typing a keyword now read oddly next to the new names, and I should probably reword them. The "STRING" argument key stays as it is, because newInstance writes it and changing it belongs to a separate piece of work.

Input is an interface, so every implementer has to rename its override or the build fails. I need to search the project for other implementers of ArticleViewModel.Input and for any other callers of searchKeywords(). Behaviour should stay identical. An empty or missing key still falls back to stored articles on submit, and a non-empty key still triggers a load with that key. A test should bind a fake Input, emit a key through categoryKeys(), fire a submit, and check that getAllBlog receives that key. It should also check that an empty key sends no request.